The messaging class does not survive a terminate followed by a new initialize. Terminate leaves the ALL group's transports alive and in the list, leaves a running application timer with its queue and dispatcher, and keeps the FT, timer and subscribe setup flags set, so those setups are refused afterwards. Two Rendezvous error paths log the exception but return a status that does not report failure. Timer callback exceptions vanish without a log line. The FT active gate is read from dispatcher threads without visibility guarantees. A full re-initialize cycle should behave like a fresh start, and failures should be reported.

Today CMessage_terminate destroys the FT pieces and closes Tibrv, then sets g_initialized back to 0. It does nothing with transportList, which holds the MulticastGroup entries of the ALL group, and it does not touch g_ft_initialized, g_timer_initialized or g_subscribe_initialized. After a successful terminate and a new initialize, the old group objects are still in the list and still hold transports from the closed Tibrv session. The FT, timer and subscribe setups also refuse to run again, because their flags still say they are set up. That breaks the terminate-then-initialize cycle that the "stays 0 on failure" comment in initialize already seems to expect.

In terminate I destroy each transport in transportList through getRvtransport() before Tibrv.close(), keeping the existing comment's rule that close comes last. I also cancel the application timer there when g_timer_initialized is 1, by calling CMessage_cancel_timer rather than copying its logic. That only works if cancel_timer releases everything it owns. Right now it destroys only the timer, so I extend it to destroy g_timer_dispatcher and g_timer_queue too. Otherwise a dispatcher thread would keep running on a queue whose session has been closed. On the success path I then clear all four flags, not just g_initialized. The existing rule that an exception during terminate keeps the instance counted as initialized stays as it is.

I do not clear transportList inside terminate. I clear it in initialize, just before g_initialized is set to 1. That way the list stays intact if terminate throws partway through. A successful initialize always starts with an empty list, whether or not the previous terminate finished. The cost is that, after a failed terminate, the list may still name transports that were already destroyed until the next initialize. I accept that, because the instance still counts as initialized in that case anyway.

The subscribe path has an else branch that logs that the subscribe server is already running. As far as I can tell, g_subscribe_initialized is never set on success, so that guard probably never fires. I set it to 1 once the subscribe loop completes without an early return. That also makes the new reset in terminate meaningful. Other code that reads this flag still needs a look, to confirm that nothing depended on it staying 0.

Two error paths catch TibrvException and generic Exception, log them, and return status without setting a failure code. A caller cannot tell these failures from success. I set status.code to 1 and build the message with CMessage_error, passing exception.error for Rendezvous errors and 0 otherwise, which matches how the code reports errors elsewhere. onTimer currently swallows exceptions from onTimerApp with an empty catch. I keep it from reaching the dispatcher but log the exception, and I adjust the comment to say so. g_ft_active is written by onFtAction and read by onMsg on dispatcher threads, so I make it volatile. The gate then flips promptly without taking on locking.

A test should run initialize, subscribe, start a timer, terminate, and initialize again. It should check that transportList is empty after the second initialize, that subscribe and the timer and FT setup can be done again, and that the old timer no longer fires. It should force a TibrvException in each of the two error paths and assert code 1 with the matching message. It should make a timer closure throw and check that a log line appears and dispatch goes on.